On the open answer screen, taps go to the wrong places. Tapping the card that leads back to the question submits the answer. The submit text itself does nothing. Opening the answer editor only works on a container around the answer area, not on the answer area text. "Read more" only reacts to taps on its small label, not on the surrounding frame. Taps should submit only from the submit control, open the editor from the answer area, and trigger read more anywhere in its frame. Stray submits from the question card are the most serious problem, because they send answers the user did not mean to send.

Right now the binding for OpenAnswerActivity looks up cvToQuestion_AOA once. It stores that view in the rlToQuestion field as a CardView and also attaches a debounced listener that calls onSubmitClick. So the question card is the submit target. tvSubmit_AOA and tvAnswerAre_AOA are bound only as plain TextView fields with no listener. The read-more handler onReadMore hangs off tvReadMore_AOA, while flReadMore_AOA is just a field. onOpenAnswerViewClick is wired to rvOpenAnswerContainer_AOA, which has no field on the activity and is held only so unbind can detach it. The cause of the bad behaviour is simply that the click bindings point at the wrong ids.

The fix moves each handler onto the view the user actually taps. tvAnswerArea gets onOpenAnswerViewClick. tvSubmit gets onSubmitClick. flReadMore gets onReadMore. rlToQuestion stays a field on cvToQuestion_AOA but becomes a plain lookup with no listener. tvReadMore also becomes a plain lookup, and rvOpenAnswerContainer_AOA is no longer looked up here at all. The listener-holding members are renamed to match their new views: tvAnswerAreaView, tvSubmitView and flReadMoreView. When a view is both a field and a click target, I keep the existing pattern. I look it up once with a description naming both the field and the method, cast it, keep it, and attach a DebouncingOnClickListener. That way a missing id reports both uses, and one tap still calls the handler once.

I could keep the read-more click on the label and only fix submit. But the label is a small target inside the frame, and the frame is what visually reads as the button, so binding the frame is the better choice. I could also keep a separate container for the answer-area click. But the field-and-listener form on tvAnswerArea removes a lookup that exists only for the click, and it matches how other bindings in the project are being reshaped, such as bvLogin and bvDirectSso on the login screen.

Unbind has to mirror this. After the fields are cleared and before super.unbind(), I detach and null tvAnswerAreaView, tvSubmitView and flReadMoreView in place of the old three. I need to check that the field-clearing part of unbind still nulls tvAnswerArea, tvSubmit, flReadMore, tvReadMore and rlToQuestion. The field set does not change, only which views carry listeners, so it probably needs no edit. All three click views come from findRequiredView, so they cannot be null at unbind.

Beyond this file, the activity's click annotations for onSubmitClick, onReadMore and onOpenAnswerViewClick need to point at the new ids, or the binding and the activity will disagree on the next build. The layout probably no longer needs rvOpenAnswerContainer_AOA as a click target, and I need to check whether anything else references that id. Since read more now fires from the whole frame, tvReadMore should not be separately clickable, or it might swallow taps meant for the frame. That still needs a look in the layout.

A test should pin down several things. Tapping the question card does not call onSubmitClick. Tapping tvSubmit calls it exactly once, even on a rapid double tap. Tapping tvAnswerArea calls onOpenAnswerViewClick. A tap on flReadMore outside the label calls onReadMore. After unbind, none of the three views holds a click listener, and the activity's fields are null.